The DER buffer class that StreamCodec and AlgorithmSetBase work with is named ByteBuffer. That name is easily confused with the standard java.nio.ByteBuffer, which makes the code harder to read and invites import clashes. The class should get an ASN-specific name, and every use should follow, with unchanged behaviour.

StreamCodec's encode and decode take a ByteBuffer. In encode it builds an inner ByteBuffer, writes the body and the trailer into it, puts the tag header on that buffer and appends the result to the outer buffer. In decode it gets a nested ByteBuffer from readNested and reads the header, then the body and trailer, from it. That ByteBuffer is the project's own subclass of AsnStream. It has nothing to do with java.nio, yet the shared name hides this. It also means any file that pulls in java.nio would have to fully qualify one of the two. So I am renaming the class to AsnByteBuffer instead of aliasing or wrapping it.

It is a pure rename. The class itself, its constructors, and the return type and cast inside readNested must change. So do readHeader in AlgorithmSetBase, StreamCodec's signatures and locals, the AsnStream doc comment and the CertificateStoreTest round-trip. Other callers probably need a search too. The existing test, where an encode and then a decode gives back the body bytes, should still pass once its buffer type is renamed.